When the hclient.pwd file is missing and the user is asked for a password, cancelling or closing that prompt crashes the tunnel client with a NullPointerException. Declining the prompt should instead abort cleanly, with nothing passed on as a password.

When hclient.pwd is not found, the code prints "hclient.pwd not found...", calls m_request_password(apc_tunnel_applet) and immediately calls getBytes() on the result. If the prompt is cancelled, m_request_password probably returns null, so getBytes() throws. The fix that fits the method is to return null right after the prompt when lsc_pwd is null. That is cleaner than substituting an empty password, which would wrongly look like real input to the byte-processing step that follows. Callers of this method then receive null, and each one still needs a look to confirm it handles that.

One path where that null can end up is the string overload m_add(tunnel_client_package, String, char). It calls getBytes() on asc_data directly, so I make it pass a null byte array through to the byte[] overload instead of throwing. That byte[] overload must then cope with null, which I still have to check. A test should cancel the prompt and confirm the method returns null without an exception, and that m_add accepts a null string.